The story tray in the download screen lists every user who has posted a story. When that list is long, the only way to find one person is to scroll through it. Users want to type a name and see only the matching users in the tray, so they can reach a specific person's stories quickly.

The fragment's binding class looks up each widget in the download layout by id: the auto-download and private-media checkboxes, the linlayoutFbStories container, the stories checkbox and the two RecyclerViews. It has no field for a search box. The fragment wants to attach a query listener that passes each change to the UserStoryAdapter filter on recUserFblist. To do that, the binding needs a SearchView field, searchStories, filled with findViewById(R.id.searchStories) in the same way as the other fields.

I use the androidx.appcompat SearchView because the fragment's listener imports that class. If the type differed from the widget in the layout, the lookup would fail with a class cast. The layout itself still needs to declare this id inside linlayoutFbStories, and that needs checking. I am placing the field next to the container it belongs to. A test should load the fragment and check that typing in searchStories narrows the tray adapter to the matching users.